Several names in the bingo screen are misleading, and this is part of a wider cleanup of local names across the app. The field that holds the bingo name read from a previously bought card is called `nombreBingo2`. That name says nothing about where the value comes from. Every `JsonObjectRequest` in the network methods is held in a variable called `stringRequest`, which suggests the wrong request type. Anyone reading or changing the request code or the pending-bingo dialog is misled by these names. The goal is for the names to say what they hold. Behaviour, endpoints and UI text must not change.

The activity keeps two name strings. `nombreBingo` is the current bingo. The second, `nombreBingo2`, is set only in the branch where a stored `carton` exists and its `getIdBingo()` differs from `bingo.getId()`. In that branch `exit` is set to false, the card's `getNombreBingo()` is copied into the field, and `verificarGanadorServer` runs for that card. Later, when the dialog is built, `tvBingo` shows `nombreBingo2` if `exit` is false and `nombreBingo` otherwise. So the field always holds the name of another bingo, the one the leftover card belongs to. The "2" hides that. A reader has to trace the assignment to learn it is not a second copy of the current name.

I'll rename it to `nombreOtroBingo`. The declaration keeps it on the same line as `nombreBingo`, so the pair reads as "this bingo" versus "the other bingo". That matches the existing comment about choosing the past bingo's name when one exists. I considered a longer name that says it comes from the card. The comment already explains that, and a short Spanish name fits the rest of the fields.

The second problem is in `verificarBingoPendiente`, `obtenerPremio`, `verificarGanadorServer` and `buscarCarton`. Each builds a `JsonObjectRequest`, a GET in the first and a POST with a `JSONObject` body in the others, and stores it in a local called `stringRequest`. It then passes that local to `MyClubSingleton.getInstance(PrincipalBingo.this).addToRequestQueue`. The name probably survives from copying a `StringRequest` template. It suggests a string response when these requests actually hand back JSON. I'll call each one `jsonObjectRequest`. Each is a method-local, so reusing the same name in all four methods is fine and keeps them consistent. I'll leave the URLs, methods, bodies and listeners exactly as they are.

This is a pure rename, so the risk is a missed use. Each local is declared once and used once, in the `addToRequestQueue` call at the end of its method, and both spots have to change together. The field is used in the assignment and in the `setText` call, plus its declaration. I should search the file for any remaining `nombreBingo2` or `stringRequest`. Either could be left in a branch or a lambda I haven't looked at. Since both are private, nothing outside the class can refer to them.

The same cleanup is happening elsewhere, and I should stay consistent with it. The adapter is becoming `AdapterItemNumerosSorteados` with holder fields `orden` and `numero`. `cusor` becomes `cursor` in `GestorDB`. `whatssapp` becomes `whatsappIntent` in `Principal`. The phone verification string becomes `idVerificacion`, while the intent extra key stays `"credentials"`. Here too no string key, resource id or URL changes, only Java identifiers. If the adapter rename affects a call site in this activity, that spot needs a look as well.

There is no behaviour to test beyond what already exists. Compiling the project is the main check, because a missed rename is a compile error. A manual or instrumented pass should still confirm the dialog behaviour. With a stored card from a different bingo, `tvBingo` should show that card's bingo name. Otherwise it should show the current bingo's name. The pending-bingo, prize, winner and card lookups should still reach their endpoints and update the screen as before.